This abstract request base class is hard to read because several of its private members have opaque one-letter names. There is the response callback field f_2, the overload a(ePlatform) that picks the WeChat or QQ/guest app id, and c(), which resolves the request domain. The a(ePlatform) overload is easy to confuse with the abstract a(). I want these private members to have descriptive names so the request-building and sending code is easier to follow. Behaviour must not change at all.

Right now the class keeps its HTTP callback in a field called f_2, created as new b(this) and passed to httpRequestService.a when the request is sent. It uses a private a(ePlatform) that returns one config value when the platform matches ePlatform.WX and another otherwise. That value goes into the sig computation and into the appid query parameter. It also has a private c() that returns the request domain, cached in the static a_4 when the config has one. b() appends b_3 to that domain. The a(ePlatform) name is the worst of these, because it sits beside the abstract a() and reads as the same method.

The fix is a pure rename. The field becomes responseHandler, the platform overload becomes appId, and c() becomes domain(). I'm only renaming private members, so nothing outside the class can depend on these names. Subclasses and callers use the protected abstract a() and protected b(), and both keep their names and signatures. I won't touch the protected fields or the static a_4, because subclasses may read them and that would need a wider check.

Every call site inside the class must move with the rename. That means the two calls in parameter building, the call inside b(), and the field reference in the send path. Compilation will catch any I miss. A test should confirm that the built query still carries the same appid and sig for a WX and a non-WX platform. It should also confirm that b() still returns the domain followed by b_3.